When a styled text node is replayed (recomposed), the maxSize it was created with is not honored. Any non-zero maxSize comes back as 1, so a maxSize of 5 is rendered as 1. Recomposition should render exactly the value the caller first passed. Otherwise text that sets a maximum size looks different after an update than it did the first time it was drawn.

Right now StyledTextNode keeps only a boolean, maxSizeFlag, set to whether maxSize != 0. When invoke calls StyledTextRenderer.render again, it passes maxSizeFlag ? 1 : 0 in the maxSize position. The comment in the constructor admits this: any non-zero value collapses to 1. Every other parameter is stored as it arrives and passed back unchanged, such as minSize, autoSize, overflow and displayOptions, except the changed flags, which go through RuntimeHelpers.updateChangedFlags before render. So apart from the changed flags, maxSize is the one argument that comes back different. The cause is lossy storage, not a problem in the renderer.

The simplest fix is to store the int in a public final int maxSize field, the same way minSize is stored, and forward it directly in invoke. I could try to rebuild the value somewhere else, but the node is the only place that holds the arguments between calls, so it has to keep the real value. Zero still goes through as zero, so callers that never set a maximum behave as before. Because the field is public, its name and type change. Anything that reads maxSizeFlag, probably including the code that constructs or inspects these nodes, still needs a look. A test should build a node with maxSize 5, call invoke, and check that render receives 5. It should also check that 0 is still passed as 0.